The board test checks that a paladin's path from B1 to B3 is blocked by a piece on B2, but only when that piece is a black paladin. A black licorne standing in the way should block the move too. That case needs test coverage so a regression does not go unnoticed.

The test clears the board and places a white paladin on B1 and a white licorne on D1. It places a black licorne on B3, a black paladin on B2 and a black paladin on C4. It sets lastTileType to 2 and makes it white's turn. It then asserts that B1-B3 is rejected because B2 bars the way. This only shows that a paladin blocks the path. If isValidMove checked only for paladins along the route, or treated licornes as pieces that can be passed over, the test would still pass.

I will add a first step before the existing assertions. I put a black licorne on B2 and leave B3 empty, then assert that B1-B3 is rejected with the message that one cannot pass through the licorne. Keeping B3 empty matters: the move can then fail only because of the piece in the way, not because of what sits on the target square. After that I put back the original arrangement, with the licorne on B3 and the paladin on B2, so the existing assertions run against the same state as before. I still need to check how isValidMove handles pieces in the path, in case the new assertion fails.